The conversion of a legacy store into the map's store model is written out twice. StoresInteractor has its own private copy, and StoresLoader builds the same model inline. The two copies have to be kept in step by hand, and if they drift apart, stores from the two paths will look different on the map. We want a single shared conversion that both paths use.

Right now StoresInteractor.entry copies the store with its favorite and distance, then calls a private toMapStoreModel. That function builds MapStoreModel field by field. A null type defaults to StoreType.STORE, a null isPostomat becomes false, payment availability comes from StorePaymentUtils, and metro stations are mapped to MapStoreModel.Metro with the line color. StoresLoader builds the same constructor call inline for each store. StoreMapper already gathers the store conversions, so I'll move the shared version there as toMapStoreModel(Store). That is better than having the loader call into the interactor or keeping one copy canonical by convention.

In the interactor, I delete the private function and call StoreMapper.toMapStoreModel. The argument order and the null defaults must stay exactly the same, because MapStoreModel takes positional arguments and several adjacent ones are probably booleans that are easy to swap. In the loader, StorePaymentUtils probably becomes an unused import. I also need to check how its call site reaches the mapper. A test should pin down the type fallback, the postomat default, metro mapping including a null list, and that favorite and distance from entry carry through.